The room tools dialog has no way to start a room vote or send red envelopes. A room owner should be able to open both from the tools panel, with red envelopes offered only where the room has them on. The draw entry also needs its icon changed.

Today `initBefore` in RoomToolsDialogFragment is empty, so `mRoomFunction` starts without any room-level entries. The only list I see being built sits further down, where the draw entry is created as a JXRoomFunctionBean with id 4, type 2 and `R.drawable.room_draw`. Owners therefore have no tools-panel path to the vote or to the red envelope send dialog. The updated send test reaches that dialog by tapping the tool labelled `room_bubble_entrance`, so the panel has to carry that entry.

My plan is to seed `mRoomFunction` in `initBefore` with a vote entry (id 3, `room_vote`, `vote_launch_title`) and a red envelope entry (id 6, `icon_bubble_redpacket`, `room_bubble_entrance`), both type 2 and flagged false. I'm seeding them up front and leaving the filtering to setView, which keeps red envelopes only where the room has them on. I still need to check that setView actually drops id 6 for rooms without the feature, and that the click handler routes ids 3 and 6 correctly. The draw entry switches to the `room_vote` drawable. A test should tap the red envelope tool and confirm the send dialog opens. A second test should confirm the entry is missing when the room has the feature off.